The session manager sets up its free-config stream through hand-assembled reactive plumbing with unclear names and repeated null checks. It is hard to read or change, and it is not clear that each config update really saves its free-to-paid promotion. It should be written in plain, standard reactive calls, with the same behaviour as now. Callers also need two things the session manager does not give them yet. One is a way to end the onboarding flow, for example after its league join succeeds. The other is a check for whether the server's profile flag refuses a team name change.

Right now the constructor calls subscribeFreeConfig and then subscribes to the result through a hand-made observer. That observer is built from four handler objects with unclear names, and each one goes through a null check. subscribeFreeConfig looks at config.freeConfigEnabled. If it is set, it takes configStore.freeConfigSubject, wraps it with a scheduler through an operator class, and then wraps that again in a class that runs savePromotions on every item. Every other callback it gets is a no-op. If the flag is not set, it uses what looks like the empty source. None of these types or calls say what they do.

The operator classes are not the cause. They simply hide plain operators. The scheduler wrapper around the subject is probably subscribeOn. The outer wrapper takes an onNext consumer plus empty error, complete and after-terminate actions, so it is doOnNext. The observer made of default consumers is a bare subscribe(). So I will write source.subscribeOn(Schedulers.io()).doOnNext(savePromotions), with Observable.empty() when the config is not initialized, and call subscribeFreeConfig().subscribe() from the constructor. The consumer becomes a Consumer with accept, and the method returns Observable<FreeConfigModel>.

Keeping the current plumbing and only renaming variables would still leave the unclear classes in place. The other option is to subscribe to the listener's subject directly and save promotions in the observer. But that drops the returned stream, which other callers may compose, so I keep the stream-returning method.

The subject now comes from config.freeConfigListener.subject. FreeConfigListener holds that subject as a public BehaviorSubject field, so a late subscriber still gets the last config. The guard becomes config.initialized. RemoteConfigManager has to expose both of those fields, and I still need to check that. The comment about the flag being read once when the stream is built still holds. A stream built while the config is uninitialized stays empty even after initialization. subscribeOn only controls where the subscription happens. Emissions arrive on whichever thread calls onNext on the subject, which is probably the database callback thread. So savePromotions runs on that thread, not on the io scheduler, and I should not describe it otherwise. The error path is also unchanged. FreeConfigListener pushes mapping and cancel failures into the subject as errors. The bare subscribe() still has no error handler of its own, and that is worth a look later.

Two small static helpers go beside startOnboardingFlow. setOnboardingFlow(boolean) lets the league-join path end onboarding. isTeamNameChangeBlocked returns true when the stored preference "teamnamechnage" equals "false", ignoring case. The key has to keep that exact spelling because it is what the server profile stores. A missing value gives false, because "false".equalsIgnoreCase(null) is false, so a name change is allowed unless the flag explicitly refuses it. The helper reads BaseApplication.getPreferences(). Nearby code, such as the retry callback, is also moving to BaseApplication, so this fits.

Tests should cover these cases. With initialized true, pushing a FreeConfigModel onto the listener's subject calls PromotionManager.savePromotions once, with configRepo and that model's getFreeToPaidPromotion(). A subscriber that arrives after an emission still gets the last value. With initialized false, the stream completes without items and nothing is saved. For the team-name check, "false" and "FALSE" return true, while "true" and a missing preference return false. setOnboardingFlow(false) after startOnboardingFlow makes isOnboardingFlow return false.